The sport screen registers with the event bus every time its view is created but only unregisters when the fragment itself is destroyed. Recreating the view while the fragment stays alive, for example on a back-stack return, can fail or leave stale subscribers. Registration and unregistration should be paired per view.

Right now `onCreateView` calls `EventBus.getDefault().register(this)`, and the only matching `unregister` is in `onDestroy`. A fragment's view can be torn down and rebuilt many times within one fragment lifetime, for instance when it is replaced and later popped back. The second `onCreateView` then registers an object that is already registered. EventBus probably throws for that, or at best the fragment keeps receiving events while it has no view, so handlers touch views that are gone. The existing comment already admits the imbalance.

I'm moving the unregister into an overridden `onDestroyView`, so it mirrors `onCreateView`, and updating the comment to say so. I'm not moving registration into `onCreate`, because the handlers probably touch views and should only run while a view exists. `onDestroy` keeps clearing the sport handler through `FiiWatchService.getInstance(getActivity()).setmSportHandler(null)`. A test should destroy and recreate the view on the same fragment instance and check that this causes no exception and no duplicate event delivery, and that no events are handled between `onDestroyView` and the next `onCreateView`.